A static map in AdEventUtil is called `bridge`, and the name says nothing about what it holds. It collects, per key, how many contents were filtered out while processing a response, and it ends up as the response's filter result map. A reader has to trace the filtering loop to learn that. Similar vague `bridge` names sit on fields and methods of related classes. The filter-count map should carry a name that matches its role, and the counting, reset and hand-off behaviour must stay exactly as it is today.

Right now AdEventUtil keeps a public static `Map<String, Integer> bridge`. On every filtering call it is replaced with a new HashMap before the null check on `rsp`, so even a null response clears the previous counts. Inside the content loop, each filtered item whose key is not blank either starts a count at 1 or bumps the existing count. At the end, if the map is non-empty, that same object is assigned to `rsp.filterResultMap`. The only problem is the name: `bridge` hides the fact that this is the filter result map. The same vague name is used for the RecordHandler field in AbstractContentProcessor and for a setter in PlayProgressReporter, and those get renamed alongside this one.

I'm naming the field `filterResultMap` so it matches the response field it feeds. That makes the `rsp.filterResultMap = filterResultMap` assignment read naturally. I could have turned it into a local variable, since it seems to exist only within one call. But it is public and static, so other code may read it after the call. Keeping it a static field with the same semantics avoids changing visibility or lifetime in a rename. I still need to search the project for any other readers of `AdEventUtil.bridge` and update them.

Behaviour must not shift. That covers the reset before the null return, the blank-key skip, the count-then-break flow, and leaving `rsp.filterResultMap` untouched when the map is empty. A test should pin down three things. Counts accumulate per key within one response. A second call starts from zero. An empty result leaves `rsp.filterResultMap` unset.